MainActivity is still wired to `ComicDownloadManager` and its `stopPausedComics` method, while the rest of the app now works through `DownloadManager`. That manager is initialised at application start, and the settings screen already uses it. MainActivity's download control should go through the same manager as everything else:

- stopping work when the activity is destroyed,
- checking for active downloads when the network changes,
- halting downloads when the user leaves Wi‑Fi.

This matters for two reasons. Mixed references can keep the build from compiling. They can also leave two managers holding different views of download state, so a network change could fail to stop the real downloads.

Today MainActivity calls `ComicDownloadManager.getInstance()` in three places:

- `onDestroy`, where it calls `stopPausedComics`;
- the network-change callback, which checks `hasPausedComic` twice, once for each branch;
- `stopDownload`, which again calls `stopPausedComics` inside a try/catch that swallows any exception.

The application now calls `DownloadManager.getInstance().init()` on startup, and SettingActivity's pause dialog goes through `DownloadManager`. So MainActivity is probably the remaining holdout pointing at a class or method that is no longer the live download engine.

I will point the import and every call at `DownloadManager`. I will use `restoreStoppedComics` as the stop operation, matching what SettingActivity now calls. I could wrap the old class or keep a `stopPausedComics` alias instead, but that keeps two names for one action and risks a second singleton with its own state. One manager and one method name across both activities is simpler.

Before switching, I want to confirm that `restoreStoppedComics` actually halts in-flight chapter tasks and marks unfinished work paused. The new test's name, "restoreAtStartPausesUnfinishedWork…", suggests it does, but the name reads like a startup routine, so it still needs a look. I also need to confirm that `hasPausedComic` keeps its meaning on `DownloadManager`.

The conditions themselves stay the same:

- Off Wi‑Fi with Wi‑Fi-only download on, the app shows the toast and stops.
- On mobile data with it off, it asks first.

The silent catch in `stopDownload` also stays. A test should confirm that both the onDestroy path and the network path leave unfinished chapters in the paused status. It should also confirm that `hasPausedComic` reports correctly after a comic is queued and started.